The future schedule list in the esports matches screen shows wrong state in a few cases. Rows for matches with no match id are marked live whenever any live event also has no match id. When new stream details arrive, the rows redraw but keep their old live/not-live state until the next full refresh. A recycled row for a match with a missing team can also end up with a previous match's logo in place of the placeholder. Live markers and team logos should always match the current data.

In the update path, each schedule item's isLive flag comes from comparing scheduleItem.match?.id against each stream event's event?.match?.id with ==. Two nulls compare equal, so an item with no match id counts as live as soon as any event lacks a match id. The comment even says so. That is wrong. A missing id should never produce a match. I'll take the id into a local and require it to be non-null before calling any on streamDetails, and I'll rewrite the comment to state the new rule.

setStreamDetails stores the new list and then only calls notifyItemRangeChanged over adapterHelper.itemCount(). That rebinds existing rows, but isLive is computed when the rows are built, so the flags stay stale. I'll have it call updateItems() instead, so the rows are rebuilt from the current streamDetails, and update its doc comment. This means a full rebuild each time stream details change. That should be fine for a schedule list, though it's probably worth checking how updateItems notifies the adapter so scroll position isn't disturbed.

In the bind code, when team1 or team2 is null the logo is set through AppUtils.setImage with the tinted icon. If a coil request from an earlier bind of that recycled view is still running, it can finish afterward and overwrite the placeholder. Calling dispose() on the ImageView first cancels that request. Tests should check that an item with a null match id is not live when an event also has a null id, that a matching non-null id is live, and that calling setStreamDetails changes the live flags without calling updateItems separately.